The composable content classes refer to the composer under several different names. Some cast it to `no0`, some to `UiComposer`, and the "nothing remembered yet" sentinel is typed as `ComposerKeys`. The same object has no one clear type, so values cannot pass cleanly between these classes and the drill-screen functions they call, and the code is harder to read and change. I want one composer type used the same way everywhere. The sentinel should be treated as a plain value for identity comparison. Rendering and skip behaviour must not change.

In `PracticeSessionContent.g`, `obj` is cast to `no0` in several places: the kind-2 call to `LiveCallComposables.j`, the summary column in case 3, the lesson block, and the branch that hands the composer to `RecordedContent.b`. The sibling classes `SkillScoreContent` and `DrillItemContent` do the same. `DrillScreensKt` and `SizedBoxContent` use `UiComposer` for that role. So one runtime object goes by two names. Separately, `empty` is declared as `ComposerKeys`, but per the comment it only serves as a sentinel compared with `n.P()` before a remembered callback is built. That comparison needs nothing beyond `Object`.

I plan to cast to a single `Composer` type at every site and declare `empty` as `Object`. I could bridge the two types with casts at the call boundaries instead. I am rejecting that because `DrillItemContent` passes its composer straight into `DrillScreensKt.renderRecordingControl`, so a mismatch would keep reappearing wherever lambdas call helper functions. Renaming the parameter types in `DrillScreensKt` and the casts in the lambdas together keeps the boundaries consistent. Typing the sentinel as `Object` avoids tying an identity check to a narrower type it never uses.

The one type has to provide the methods both naming styles call: `S`, `b0` and `k` in these lambdas, and `shouldExecute`, `startRestartGroup`, `rememberedValue` and `updateRememberedValue` in the drill screens. I still need to check that it does, and that `LiveCallComposables.j`, `RecordedContent.b` and `CoachingComposablesKt.CompetencyList` accept it. Other lambda classes probably carry the same casts and need the same treatment.

Nothing else moves. The fixed values from `nz3.a(3465)` and `nz3.a(14380089)` are still passed, and the skip conditions keep the same bit tests. A test should confirm two things for each `kind`: it emits the same content as before, and a remembered value is created once and then reused on later runs.